The error logging in SantDuPisApplication builds its messages by joining several string literals with "+", for example "Failed to add external module: " + "bencoding.securely.SecurelyBootstrap" and "Error invoking: " + class name + "." + "onAppCreate" + "()". The messages come out correctly, but the piecemeal concatenation is noisy, harder to grep for, and makes it hard to see at a glance what actually gets logged. I want each of these messages written as one plain literal with the same visible text, for all three external modules in both the registration and the onAppCreate failure paths, so the code reads cleanly.

Right now the application class registers three external modules with v8Runtime.addExternalModule (bencoding.securely, bencoding.android.tools and de.marcelpociot.autofocus). Each one sits in its own try/catch that logs through Log.e with TAG and then rethrows, as is or wrapped in a RuntimeException. After KrollRuntime.init, it calls each module's static onAppCreate by reflection. Those calls also have catch blocks that log, unwrap the cause of an InvocationTargetException, and carry on from there. All six log calls join constant literals with "+" to build the message.

Nothing behaves wrongly. The compiler folds constant concatenations into one string, so the logged text and the runtime cost are already the same as a single literal. The problem is only readability and searchability. Someone grepping the source for "bencoding.securely.SecurelyModule.onAppCreate()" would not find it, because the dots and parentheses are split into separate pieces. This code also looks like a repeated template, and the pieces hide that each message is fixed text.

So I'll fold each concatenation into one literal whose text matches, character for character, what the concatenation produces. I need to keep the space after the colon and the "." between class and method, and make sure "()" stays at the end. I could pull the module and class names into shared constants or a loop over a table of names, since the code repeats the same shape three times. But that is a bigger restructuring of the exception handling and the rethrow logic than the goal calls for. The surrounding try/catch bodies, the rethrow expressions and the InvocationTargetException unwrapping stay exactly as they are.

The main risk is a typo while merging. A missing space or a misspelled class name would quietly change the logged text. I'll check that each literal names the same class as the Class.forName call just above it, for example AndroidtoolsBootstrap with a lower-case "t", and that both the Bootstrap and the Module messages for each of the three modules are covered. Nothing else in the file depends on these strings, as far as I can tell from the catch blocks themselves.

A test only needs to pin down that the messages keep their exact text. If a module's Bootstrap class cannot be loaded, the log should read "Failed to add external module: " followed by the fully qualified bootstrap name, and the exception should still be rethrown. If onAppCreate throws, the log should read "Error invoking: " followed by the class name and ".onAppCreate()". In practice, comparing these strings against the folded values of the old expressions is enough.